The sound playback service is hard to read and maintain. It goes through local wrapper types for the event bus, the notification manager, the service foreground helpers and the API-level annotation. It also builds its playback notification with builder calls whose names are unclear. No one can tell at a glance what the notification sets or which bus the service listens on. The service should use the standard AndroidX and event bus APIs under their usual names, like the screens that share its events. Playback, the notification and stopping the service must behave exactly as they do now.

Right now `SoundExoPlayerService` imports `EventHub`, `NotificationManagerHelper`, `RequiresApiLevel` and `ServiceHelper` from `com`. `EventRegister` registers and unregisters itself through `EventHub.getDefault()`, each time behind an `isRegistered` check. `doStop` calls `stopForeground(true)` and then `ServiceHelper.stopForeground(this, 1)`. It then calls `stopSelf()` and cancels notification 8466503 through `NotificationManagerHelper`. Each pair of calls sits in its own try block that reports to `ErrorLogger`. The notification builder chains methods whose names are unclear, such as `ˆˆ`, `ʻᵔ`, `ʽʽ`, `ʻˊ`, `ᐧᐧ`, `ˈˈ`, `ʼˊ` and `ʼʼ`. Nobody reading the code can confirm what the notification actually is.

I want the service on the real library types: `EventBus` from greenrobot, `NotificationManagerCompat`, `ServiceCompat` and `@RequiresApi`. The screens that exchange events with it, such as `MainActivity`, `ContentWebLayout`, `FragmentWebView` and the search and article screens, are moving to `EventBus.getDefault()` at the same time. That matters more than looks. If the service registered on one bus while the screens posted on another, events would silently stop arriving. So the service has to land on the same `EventBus` default instance as the rest. I keep the guarded register and unregister pattern exactly as it is.

For the builder, I map each call by what it receives. The `RemoteViews` layout becomes `setContent` and the drawable becomes `setSmallIcon`. `Notification.CATEGORY_TRANSPORT` becomes `setCategory`, the pending intent becomes `setContentIntent`, and the channel id becomes `setChannelId`. The trailing integer call with 1 becomes `setVisibility(1)`. The two boolean calls are the risky part, because both take `true`. I read them as `setOngoing` and `setOnlyAlertOnce`, a natural pair for a transport notification. I still need to check that order against what the old methods really did, since a swap would not show up in compilation. I keep the arguments, including the literal 1 for visibility and the 1 passed to `ServiceCompat.stopForeground`, unchanged, so behaviour does not drift.

`createNotificationChannel` stays behind the `SDK_INT >= O` check. Swapping the annotation to `@RequiresApi(Build.VERSION_CODES.O)` lets lint verify that guard. That method still deletes the old channel id after creating the new one. The notification id 8466503 used for cancelling stays the same. The other imports in the file, and any other places that still use the old wrapper types, probably need a look so no mixed usage remains.

A test should check the built notification:
- its small icon, category, content view and content intent
- that it is ongoing and only alerts once
- visibility 1
- on O and above, the channel id

A second test should show that calling `register` twice on `EventRegister` leaves one registration, and that `unregister` clears it. A third should show that `doStop` removes the foreground state and cancels notification 8466503. Finally, an event posted from one of the screens should reach the service's subscriber.